Several names in the game logic class are misleading, which makes it hard to read and easy to misuse. The flag passed to `getText` is called `isTrue`, but setting it to true selects the dare pool, not the truth pool. A database cursor is called `rr`, and the loop variable in the unused-player lookup is `player2`. `getText` also ends with a no-op null check that suggests a fallback that does not exist. The names should say what the values are and the dead statement should go, with no change to how the game picks players or tasks.

Right now `getText(boolean isTrue)` picks `state.usedItemsT` with type 2 when the flag is false. When it is true, it uses the other pool: `state.usedItemsKG` with 0 while `prefs.getLaunches() <= 1`, and another pool after that. So true really means "dare", and anyone reading `isTrue` would likely guess the opposite. I am renaming the parameter to `isDare`. Java callers pass the flag by position, so they do not change, but I still want to look at the call sites to confirm they already pass true for a dare. The trailing `if(task == null) task = null;` assigns a value the variable already has, so I am deleting it. Any real null fallback would be a separate change, and I am leaving that out.

In the task-selection loop, the cursor `rr` is reused for two queries: first the text and category_id by id, then the category name. I am renaming it to `cursor`, including both `close()` calls. The reuse stays as it is. The first cursor is already closed before the variable is reassigned, so the rename does not change when resources are released. In `getNameUnusedPlayer`, `player2` only shadows nothing, so `player` reads better. Nearby files get the same kind of tidy-up: `pairo` becomes `other` in `Player.equals`, the font locals in the asset loader are renamed, and so are some locals in `Tools`. Among the `Tools` changes, `hours` becomes `minutes` because the value is seconds divided by 60.

This should not change behaviour, so tests should just pin down what happens today. `getText(true)` should draw from the dare pools and `getText(false)` from the truth pool. `getNameUnusedPlayer` should only return players that are unused and of the requested sex. A task whose category is disabled, or whose text starts with `illegalPrefix`, should still be skipped.